The data-binding classes for the login page, and for the other pages that forward view clicks to a presenter, refer to the shared click-callback class by an unclear name, android.databinding.b.a.a_2, whose nested a_3 interface they implement. These names say nothing about what the class does. We want every such binding to use the readable, descriptive click-callback class and listener interface names instead, so the bindings are easier to read and maintain.

PageLoginBinding implements android.databinding.b.a.a_2.a_3 and builds five click listeners with new android.databinding.b.a.a_2(this, id). The ids run from 1 to 5: changePwd, doLogin, registerLink, toRegister and toForgetPwd. The binding then hands each click to its nullable presenter. The class and interface names tell a reader nothing, and the same opaque pair appears in several other bindings. Some of those refer to it by fully qualified name, and some import a_2 and use short names. I'm switching to android.databinding.generated.callback.OnClickListener, which has a nested Listener interface. I keep the same qualification style in each file and do not reorganise imports, so each file only differs by the renamed identifiers.

The callback ids and their assignment to fields stay exactly the same. So does the placement of invalidateAll() after the listeners are created, because the first bind attaches them. The dispatch method that PageLoginBinding implements presumably needs its signature to match the renamed interface; I still need to check that. The callback class itself also has to exist under the new package and name, and no leftover reference to a_2 or a_3 can remain anywhere in the project. A test should click each of the five views on the login page and check that the matching presenter action runs. It should also check that a click with no presenter set does nothing.